When a shopper changes a line's quantity in the cart, the row shows the new quantity and price. But if the list later redraws, for example after removing another line, the old quantity and total come back. The cart should keep showing what the server accepted.

The increase and decrease handlers in ShoppingCartAdapter only write the new quantity and total into the row's views, cart_product_quantity_txt and txtfinalprice, and only when the server answers with success "1". The item in `data` still holds the old values. Any rebind, such as the one after removing another line, reads the stale model and undoes what the shopper saw. I could force a notifyItemChanged or reload the whole cart instead. Writing the accepted values into the model is simpler, and it keeps every later bind honest. So in both success branches I call setCartqty(qty) and setItem_total(total) on data.get(getAdapterPosition()).

getAdapterPosition can return NO_POSITION if the row goes away while the request is still in flight, so that needs a look. The test should change a quantity, remove a different line, and then check that the remaining row still shows the changed quantity.